When the user releases the fan timer slider in the remote control screen, the thumb can snap to the step below the one the labels show. The decision to clear or keep the timer then disagrees with what the user sees. Releasing should clear or set the timer using exactly the step on display.

On release (case 2), the handler sets Timer_Off_Power from `location > 0`. Then, when that holds, it looks up minutes from `TIME_RANGE[lastTimerLocation]`. So the on/off decision reads the snapped thumb position, and the minutes come from the step the labels display. The snapped thumb can report one step lower than the label. At the first step, `location` can read 0 while `lastTimerLocation` is 1. The timer is then cleared, even though the user released on a nonzero label.

I'll overwrite `location` with `lastTimerLocation` at the top of the release branch. Then the power flag, the clear path with ShowTimeBtn/ShowTimeTv, and the TIME_RANGE index all use one value. I prefer that to indexing `lastTimerLocation` in each place, because one assignment keeps later uses of `location` in this branch consistent too. A test should drive a release where the thumb reports 0 but the labels show step 1. It should check that the timer stays on with `TIME_RANGE[1]` minutes, and that a release at displayed step 0 still clears it.